The second parameter of JumpView in MainFragment is called bannerindex. The method actually opens any item inside a home-data column, not only banner entries. The name misleads anyone reading or calling the method about which index it expects. Please rename it so it clearly means the item's position within the column. The method's behaviour must stay exactly as it is.

JumpView takes a columnIndex and a bannerindex. It looks up Hbean.getData().get(columnIndex).getItems().get(bannerindex) and reads that item's urlType. When urlType is 1, it starts WebviewActivity with the item's urlCon and title as the "url" and "title" extras. The branches for 0, 2 and 3 are empty, as the existing comment says. The second argument is just a position in a column's item list, so "bannerindex" suggests a narrower meaning than the code has. The non-standard casing doesn't help either. I'll rename it to itemIndex, which pairs with columnIndex and matches the getItems() lookup it feeds.

The rename is local to the method, so callers passing positional arguments need no change. I'll still glance at the call sites to confirm none describe the argument in a way that now reads oddly. I'm also tempted to pull the repeated Hbean chain into a local variable and drop the empty branches. I'll leave that alone to keep this a pure naming change with no chance of altering behaviour. The empty branches stay, and so does the unchecked indexing into the lists. No new test is needed beyond the build compiling. If a test exists for JumpView, it should still show that urlType 1 opens the web view with the right extras and that other types do nothing.